If a customer books a service, picks one model and a variant, then changes to a different model without choosing a variant again, the booking still carries the old model's variant. The booking should send only the newly chosen model with an empty variant, so the workshop never gets a model and variant that don't belong together.

On the booking screen, picking a model loads that model's variants into arr_variant, and picking a variant probably stores its id for the request. Nothing seems to drop that stored id when the model changes. So Baleno plus Delta followed by Swift probably submits Swift's model id together with Delta's variant id. The fix belongs where a model is picked: clear the variant field and its id. I prefer that to checking at submit time whether the stored id is in the current variant list. Clearing also keeps the screen honest, because the old variant name would otherwise stay visible in ED_Variant. I still need to check what happens when the same model is picked again, and whether variant text set earlier by another path gets cleared.

The test goes through the real flow. It picks Baleno, waits for variants, picks Delta, picks Swift and waits for arr_variant to fill again. It then enters a registration number, presses BTN_BookService, confirms the dialog and waits for the thank-you. Finally it checks the last entry in ServiceRoutes.bookings: carmodel_id should be "1" and variant_id should be "", the empty string.